The "perfect" result on a finished stage, meaning cleared without taking a hit, should no longer be decided by this stage's end-of-game logic. The stage should stop tracking whether the player was hurt and leave the perfect flag unset when finishing the stats.

Right now GameStage keeps a private `hurt` boolean. The damage handler sets it whenever `player.takeDamage(damage)` returns a positive amount, in the same branch that shakes the screen and spawns a HitSpark. When the game ends, the stage writes `stats.perfect = won && !hurt` next to `cleared`, `success`, `ratio` and `score`. That field exists only to feed this one flag, so once the stage no longer decides "perfect", the field, its assignment in the damage path, and the line at game end all go together. Keeping a dead flag around would only mislead the next reader.

The damage branch otherwise stays as it is: `combo` still resets, and the shake and spark still fire when `taken > 0`. I need to check what reads `stats.perfect`, such as result screens or achievements, because it will now keep whatever default or value it had before. A test should show that a won stage still gets the right `cleared`, `success`, `ratio` and `score`, and that this code no longer sets `perfect`.